The drawer search steps live inside one test in ListsAndAgendaTest and only search for "pool". Other test classes need to reach the search screen the same way with their own query, for example to check that a company found by searching forwards to its page. Right now each would have to copy those steps.

At present, searchFromTheDrawerFindsAndOpensAResult does every step itself. It registers, goes home and taps the first item of the list_slidermenu drawer. It opens the started SearchActivity, sends "pool" to onQueryTextChange and onQueryTextSubmit, and then settles. CompanyPagesTest now wants to search for "bike" and follow the result to the company's full page. Copying those six lines there would make them drift apart whenever the drawer or the search flow changes.

I will move the steps into a static helper on ListsAndAgendaTest that takes the query. It runs everything from going home through settle and returns the SearchActivity. It is static and package-visible, like home() and tile(), which CompanyPagesTest already calls. Registration stays in each caller, because which user signs in differs from test to test. The existing test keeps its assertions: one result for "pool", and tapping it opens a detail. This keeps it as the check that the helper still behaves the same.